Visibility calls across the screens pass bare integers, such as 0 and 8, to setVisibility. This includes the trailer-complete listener on the show detail screen. Readers have to remember what each number means. The calls should use Android's named visibility constants so intent is clear and typos are less likely, with no change in behaviour.

When the player reports completion, PlayerControlsListener.onComplete shows the trailer image and the play-trailer button again by calling setVisibility(0) on host.trailerImage and host.playTrailerButton. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. The same pattern appears in the suggestions click listeners, ProfilesLoadTask, CharacterListFragment and GameListFragment, which use 0 for VISIBLE and 8 for GONE. I'm replacing all of these in one sweep so the codebase reads consistently.

Here I swap both calls to View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The other files need the same import if they lack it. I'm using the constants directly rather than adding show/hide helpers, which would be a bigger change than the need calls for. The values are identical, so behaviour can't shift. A test only needs to confirm that both views are VISIBLE after onComplete fires.